The rating prompt's Yes path is tested by building a RatingDialog by hand and clicking it in isolation. That does not show what a user sees: the prompt that actually appears after a few days of use, and Yes on it sending them to the market page. The Yes behaviour should be pinned on the prompt the app really shows.

Today RatingDialogTest builds its own RatingDialog on a fresh activity. yesOpensTheMarketPage clicks rating_yes_button and checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.solbenex.android" and that the dialog has closed. BackgroundUpdateServiceTest already drives displayRatingDialog up to the third distinct day and takes the prompt from ShadowDialog.getLatestDialog(). I am moving the Yes assertions there, onto that same dialog. The two tests would otherwise duplicate each other, and the end-to-end version is the one that covers the real path.

The rating test keeps only noCloses, so the assertEquals and Intent imports go and its comment now points to the service test for Yes. In the service test I widen the backdating from one DAY to 2 * DAY, probably so each visit safely counts as a new distinct day. The merged test has to pin down the count reaching 3, no dialog at 2, a showing RatingDialog at 3, and then the intent's action and data and the closed dialog after Yes.